When the app goes to the background, queued analytics events are sent and also saved to the database, but the two steps race. Events that are sent can still be written to the DB afterward and get delivered twice on the next start. Events can also be missing from the DB if a send is refused. Backgrounding should leave the DB consistent with what was actually delivered.

Right now onBackground launches a coroutine that calls takeEntries and then sendBatch, and only after that calls persistEntries. persistEntries launches its own coroutine that, under the mutex, iterates the live entries list at some later moment. So the DB write sees whatever entries holds when it happens to run. If takeEntries has already drained the list, the batch being sent is never persisted, and a refused send loses it. Ordering is also undefined between the persisted rows being written and a successful send deleting its rows by id, so a sent batch's rows can be written after their deletion and come back on restart.

I'll make persistEntries snapshot entries under synchronized(entries) at call time and return the launched Job. I'll call it before launching the send, and the send coroutine will join that Job after takeEntries and before sendBatch. The snapshot then contains exactly what the batch takes, and the rows exist before any delete for them can run. I'm deliberately not moving persistence inside the send coroutine, so that it still runs under the mutex independently of the send. I still need to check that takeEntries locks on the same entries object. A test should background the app with pending events and check two things. A refused batch must remain in the DB. A successful batch must leave no rows behind.